The PIN policy check for Turkish letters never catches a real Turkish letter in a PIN. It looks for the garbled two-character forms these letters take when UTF-8 is misread. Entering ç, ı, ğ, ö, ş, ü or their capitals should be detected, so such PINs are caught before they reach the card.

Today containsTurkishCaracter compares the PIN against a table of two-character sequences. As its comment says, these are the UTF-8 bytes of the Turkish letters as they look when read in a single-byte encoding. A PIN from a Swing password field is probably already a proper Unicode string, so a typed "ş" never matches any entry. The check only fires on input that was already garbled. The table was built for an encoding mistake, not for the text that actually arrives.

I will replace each entry with the real letter as a Unicode escape: ç ı ğ ö ş ü Ç İ Ğ Ö Ş Ü. I use escapes rather than literal characters so the source file's encoding cannot break the table again. Dotless ı and dotted İ need their own code points, not i and I. The loop bound stays 12, and the table stays at twelve entries, so no entry is skipped. A test should feed each of the twelve letters, both alone and inside an otherwise valid PIN, and expect a hit. A digits-only PIN should produce no hit.